The GNSS status callback throttles its logging with its own hard-coded 3000 ms value instead of using the interval GpsService already defines, so the two can drift apart. Separately, the boolean in GpsService.update() has a vague name. Both should read clearly and share one source of truth.

GpsService defines GNSS_LOG_INTERVAL_MS as 3000L but keeps it private. So GpsGnssCallback.onSatelliteStatusChanged repeats the literal 3000L in its elapsed-realtime check against GpsService.lastGnssLog. If someone changes the constant, the callback quietly keeps the old interval. The cleanest fix is to make the constant internal, like lastGnssLog and lastSentNanos already are, and have the callback compare against it. I prefer that to adding a second constant in the callback, because that would keep two values in sync by hand. The comparison stays a strict less-than, so behavior at exactly the interval is unchanged.

In update(), the local named resolved combines wanted, mapVisible and the fine-location permission check. I'm renaming it to shouldListen, which says what it decides. The logic is untouched. I'm also doing similar naming cleanups elsewhere. A test could pin down that a second satellite status inside the interval is skipped and one after it is processed.